The model-download queue in the SDK's internal package still takes buildings as the old Building2 type. Everything else now passes around the public cartography Building, so queue processing should take that same building type to keep model loading working with the loaded building list.

ModelQueue.processQueue looks at the head of the queue. It splits the model file's name on "_" to get a building identifier, then checks whether any entry in the buildings list has a matching getIdentifier(). Files whose building is not in the list are removed, and the next file is tried, one recursion level per skipped file. The parameter and the loop variable are typed as Building2. The loader and the positioning controller now hand out List<Building> from es.zaltaren.sdk.model.cartography, and the new load callback calls processQueue with that list, so Building2 no longer matches what callers pass.

The fix is to switch the type to Building and import it. Building exposes getIdentifier(), so the matching logic stays exactly the same. I'd rather not add an adapter from Building to Building2 when the rest of the code has already moved over. Any other remaining Building2 users still need a look. A test should check that a file for an unknown building is dropped and that a matching file stays at the head of the queue.